The KDoc on the SetDialogModel properties is vague or misleading. beatCount, offset, beatCountLive, flagA and flagB are described as generic counts and flags. Readers need each one to say which dialog control it backs and what it means for the selected set, so the model is understandable without tracing the UI.

The model exposes several MutableLiveData fields whose names don't match their roles. beatCount is documented as "the count of beats", offset as "the tempo offset", beatCountLive as "a second beat count", and flagA and flagB only as "a flag, initially false". In the dialog, beatCount is the number of tempo steps and offset is the tempo step itself. beatCountLive is the repetitions per step. flagA is the Count-in box, which sets the selected set's active flag. flagB is the Loop box, which sets the paused flag. Someone reading only this file can't tell any of that.

Renaming the properties would be clearer, but it would ripple into the bindings and every caller. So I'm only rewriting the comments. The initial values stay as they are: 1, 0.0, 1, false, false. The docs restate them as "starting at" or "initially off".

I should confirm the flag-to-set mapping against the code that copies the values into the set before I commit to the wording. Since nothing behavioral changes, there's nothing new for a test to pin down.